The Koin factory for StudyRepositoryCache, like many other logging spots, checks the logger, writes to Timber and fills its Sentry breadcrumb through calls whose names are unclear. These names do not match the property-style logger check the shared helper already uses. Bring it in line so that log lines go out at debug level and breadcrumbs carry their message.

Right now this closure checks Logger.instance.isEnabled(). If that is true, it calls Timber.a with "<source>: #koin: single<StudyRepositoryCache>". After that it always builds a Breadcrumb, calls s with the "<source> -- ..." text and hands it to Sentry.addBreadcrumb. The helper logBreadcrumb already reads Logger.isEnabled as a property, so callers are split across three forms of the same check. Timber.a and Breadcrumb.s are unclear names. What I actually want is Timber.d for a debug line and Breadcrumb.setMessage for the message.

I could replace the whole block with a call to logBreadcrumb. I'm keeping the edit as a plain rename instead, so that each site's control flow and comments stay as they are. The same rename has to go into the sibling Koin closures, the cards, services, fragments and data sources. The breadcrumb must still be recorded whether or not logging is enabled. A test should check two things. With the logger disabled, nothing reaches Timber but the breadcrumb message is exactly "<source> -- #koin: single<StudyRepositoryCache>". With it enabled, a debug-level Timber line appears with the ": " separator.